When a new report form is opened for a table whose report limit is already reached, the screen still fetches the last report to prefill fields, even though the form itself is never set up. Separately, the upload result check treats any response code that merely contains a "0" as success, so failed reports can be silently accepted. Both should behave correctly: no prefill fetch when limited, and only code "0" counts as success.

In onCreate, after setTabData, a new form (statue == -1) sets isaddTab and calls getLastData whenever Cumulative is 1 or UnchangeableField is non-empty. But setTabData computes tabLimit through TabUtil.setLimit and returns early when it is true, so the form's views are never built. getLastData still fires and probably tries to fill fields that were never loaded. The limit result is a local inside setTabData, so onCreate cannot see it. I'll keep it in a field, tabLimited, assigned right after the limit check and before the early return, and guard the getLastData call with it. isaddTab still gets set as before, and I'm only changing the prefill condition. Passing a return value out of setTabData would also work, but a field is the smaller change. It stays false whenever the limit branch isn't taken.

In the upload callback, an earlier check compares the code with equals("0"), but the failure branch uses contains("0"). A code such as "10" or "500" then skips the failure toast and is treated as success. Switching to equals makes both checks agree. Tests should cover two things. A limited new form with Cumulative 1 must not call getLastData. A response code like "10" must take the failure path, while "0" must still take the success path.